Several places in the codebase, including the Google Drive test class, spell out fully qualified class names inline (for example a concurrent list type, a Robolectric activity controller and an Android account type) even though ordinary imports would do. This makes the lines long and noisy, is inconsistent with the rest of each file, and hides the file's dependencies from its import block. I want these inline qualified names replaced with plain imports and short names, with no change in behaviour, so the code reads consistently and its dependencies are visible at the top of each file.

In this test class, the `Results` helper builds its seen list with `new java.util.concurrent.CopyOnWriteArrayList<String>()`. One test declares its ended activity as `org.robolectric.android.controller.ActivityController<GarageActivity>`, and the per-scope token test creates `new android.accounts.Account(USER, "com.google")`. The file already imports `AccountManager`, `Robolectric`, `List` and `Map`, so these three stand out as the only spots written inline. There seems to be no reason for it. I can't see a clash with another class of the same simple name, though I should confirm nothing else in the file is called `Account`, `ActivityController` or `CopyOnWriteArrayList` before I shorten them.

The fix is to add imports for `android.accounts.Account`, `java.util.concurrent.CopyOnWriteArrayList` and `org.robolectric.android.controller.ActivityController`, each placed in its existing alphabetical group, and use the simple names at the call sites. I prefer this to a wildcard import such as `java.util.concurrent.*` because the file imports classes one by one, and a wildcard could bring in names that collide later. The same cleanup belongs in other files that spell names out inline, for example `java.io.File` in `DataManager` and `GalleryUtils` in `LocalImage`. In each one I need to check that the simple name doesn't shadow another class already imported or declared there.

The semantics don't change at all. The list is still copy-on-write, which matters because Drive callbacks may append to `mSeen` from other threads. The controller is still built with `Robolectric.buildActivity(...).setup()` and then paused, stopped and destroyed. The account is still created with the same user and the `"com.google"` type. No new test is needed. What matters is that the existing tests compile and pass unchanged, which pins down that only the spelling of the names moved.